The bundle manager implementation has drifted from the BundleManager interface that the rest of the framework calls. Its entry points carry older names (removing a bundle by location, the extract-and-load step, marking bundles initialised, the certificate-verifier setup), and the library check is still marked as an interface override. The build should succeed against the interface as it now stands. Callers should reach these operations as deleteBundle, clearBundles, initialize and loadBundles, plus the revert and wait helpers under their current names. Each operation's behaviour must stay exactly as it is today.

BundleManagerImpl overrides several BundleManager methods under names the interface probably no longer declares. These are removeBundle(String), cleanAndLoadBundles, initLoadedBundles and createAndLoadBundles. checkBundleLibsWithLock is also tagged @Override, and the interface probably no longer lists it. Every one of those annotations is then a compile error. Even without the annotations, the class would not implement the abstract methods under their new names. The cause is a naming mismatch, not a logic fault, so I plan to rename and leave the bodies alone.

The mapping is deleteBundle for removeBundle(String), clearBundles for cleanAndLoadBundles, initialize for initLoadedBundles and loadBundles for createAndLoadBundles. On checkBundleLibsWithLock I drop only the @Override and keep the method public. Its own callers, for example the shutdown path that calls it before counting down initLatch, still need it. I could instead add the old names back to the interface as aliases, but that keeps two vocabularies alive. The interface is the contract other code is written against, so the implementation should follow it. Renaming removeBundle(String) to deleteBundle also has a side benefit. It no longer overloads the removeBundle(Bundle) it delegates to inside the synchronized block, which makes that call easier to read. The behaviour stays the same: the bundle leaves the map and the host class loader, and config and files are untouched.

Two public methods without @Override also change name: revertBundles becomes collectBundleKeys, and awaitInitialized becomes clearCache. These are probably called by name elsewhere, so I need to check every caller in the project. The new names do not describe the bodies well. clearCache still just blocks on initLatch.await() and logs an interrupt, and collectBundleKeys still restores bundles from the apk. It is unclear why they are named that way. To keep readers from being misled, I will update the javadoc on clearCache to say it waits until the bundles are initialised. I will also update the initLatch field comment and the two inline comments that mention the old names. I am not changing behaviour to match the names.

On edge cases, the latch can be counted down twice, once by initialize and once on the shutdown path. Counting down an already released latch does nothing, so that stays harmless. collectBundleKeys still returns null for a null or empty list. It still passes checkVersion false, so an older apk copy can replace a newer bundle. clearBundles keeps setting StartupSafeguard.hasExtractBundles and taking the extract lock, and loadBundles still only initialises the certificate verifier.

A test should check that the class compiles against BundleManager. It should check that clearCache returns once initialize has been called, and also after the shutdown path has run, and that calling both is fine. It should check that deleteBundle removes the named bundle from the manager but leaves its config entry. It should also check that collectBundleKeys with a null or empty list still gives null.